The WeChat response handler picks between auth and share callbacks by matching the response type against bare numbers 1 and 2. This is hard to read and can silently break if the SDK's type codes differ. The dispatch should clearly tie to the SDK's own command types.

Right now the response handler in WXHandler switches on resp.getType() with literal cases 1 and 2. Case 1 casts the response to SendAuth.Resp and calls onAuthCallback. Case 2 casts it to SendMessageToWX.Resp and calls onShareCallback. Anything else falls to default. The literals carry no meaning, so a reader has to trust that 1 means auth and 2 means send-message. If the values were ever wrong, the cast would throw, or a share result would go to the auth path.

I'll use the opensdk's ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead. That ties the dispatch to the SDK's own definitions rather than to numbers copied by hand. It also leaves the callbacks and the default branch as they are. Those fields are compile-time constants, so they are valid switch labels. The only other change is the import. A test should send responses of each command type and check that each reaches the right callback without a ClassCastException. It should also check that an unrelated type still lands in default.